The app's splash screen and bounded-text composables sit under the misleading Google measurement package as z1_2.F and z1_2.D. Readers can't tell they are app UI code, or what they do. They should live with the app's compose UI under descriptive names. Behaviour must not change.

Right now the navigation graph's Splash route in ScreenContent calls z1_2.F(null, null, null, composer3, 0). The restart lambda in ScopedAction kind 1 calls the same function with the view models it captured. TextContent restarts z1_2.D with the text, style, modifier and the three Ints. The class's package says Google measurement, but it holds the app's own splash and text composables. Anyone reading a call site is misled about ownership, and F and D say nothing about purpose.

I'll move the object into app.ui.compose as SplashAndTextComposables. I'll rename F to SplashScreen and D to BoundedText, keeping the signatures exactly. Splitting it into two objects is tempting, but I'll keep one object so each caller only swaps an import and a name. Every caller has to move together: ScreenContent, ScopedAction, TextContent, plus the TextContent doc comment. The null-argument path, where the theme comes from Koin, has to stay as it is. A quick check should confirm the splash and text still render and recompose as they do now.